The Robolectric tests for trips (TripTest) and service orders carry "J44"–"J65" style prefixes in their method names and in their class Javadoc, for example j44_createTripFromMyTrips and "J44–J51: …". Those codes refer to an external numbering that a reader of the test suite cannot see, and several tests share the same code. This makes the names noisy and ties them to a list that may not stay stable. The test names and class descriptions should say only what behaviour is checked, with no journey numbers in them.

Right now every test method in TripTest starts with a code such as j44_, j45_ or j51_, followed by a descriptive camel-case phrase. The class Javadoc opens with "J44–J51:" before a plain description of what the class covers. ServiceOrderTest follows the same pattern, with j60_ through j65_ prefixes and a Javadoc that begins "J60–J62, J65:". The descriptive part of each name already says what the test does, for example createTripFromMyTrips or payAnOrderFromTheWallet. So the prefix adds only a pointer to a numbering that nothing in the code explains.

The prefixes also group tests by a tag rather than by meaning. j44_ appears on both createTripFromMyTrips and nameIsRequired. j62_ appears on three different refund, completion and cancellation tests. Someone reading a test report sees the codes but cannot resolve them. If the external list is ever renumbered, every name goes stale.

The simplest fix is to drop the prefix and the underscore, keeping the rest of each name exactly as it is. In the Javadoc, I remove the "Jxx–Jyy:" lead and keep the sentence that follows. I considered renaming the tests more thoroughly or adding a comment that maps each code. Both options either churn names that already read well or keep the opaque reference alive.

I need to check that no two methods in the same class end up with the same name once the prefixes are gone. In TripTest the suffixes are all distinct, for example shareATripIntoAChat and chatActionSendsOnlyAFinishedTrip. The same holds in ServiceOrderTest. The annotations on each method stay as they are, including the per-method @Config(qualifiers = "w360dp-h640dp-xxhdpi") on payAnOrderFromTheWallet. The class-level @Config stays too.

Other test classes probably use the same convention, so I should search the test tree for remaining j<digits>_ method names and "J<digits>" in Javadoc, and rename them the same way. I also need to look for anything that selects tests by name, such as build filters, CI configuration or docs that cite these method names, because a filter on j44_* would silently match nothing after the rename. This is a pure rename with no behaviour change. The check that matters is that the suite compiles and the same set of tests runs and passes under the new names. No new test is needed.